The content-slot helpers are hard to read and maintain. They build slot content for text, button labels and icons, but the return type and the composer cast use short, unclear type names. Nothing in those names says that one is a composable lambda wrapper and the other is the composer. The same names appear across the widget, icon and auth-slot code. I want these types to carry descriptive names everywhere they are used, so the slot code reads for what it is. Slot keys, the text and icon calls, and rendering must stay exactly as they are.

Today, `ContentSlots` has five static factories: two `text` overloads, two `label` overloads, and `icon`. Each returns an `xf0`, built from a key, `false`, and a lambda. The `text` and `icon` helpers take a two-argument lambda of composer and flags. The `label` helpers take a three-argument lambda that adds a row scope. Wherever a callee needs the concrete composer, the lambda casts its `Object` composer to `ur1`. That happens in `StringResources.stringResource` and in `IconHelper.iconPainter`. Neither name says what the type is. A reader has to trace each one to learn that `xf0` is the composable lambda holder and `ur1` is the composer implementation.

I am going to rename the types themselves: `xf0` becomes `ComposableLambdaImpl` and `ur1` becomes `ComposerImpl`. The same pass gives descriptive names to the modifier, the snapshot state and the text function that sit next to them. Java has no type aliases, so the only other option would be a wrapper class around the old types. That would add indirection and an extra object per slot without making the call sites any clearer.

The rename has to be applied together in every file that mentions these types. That includes `IconContent`, `CardAndAuthSlots` and `MaterialWidgets`. Their static slot fields and their `materialize`, `iconButton` and `alertDialog` signatures use the old names as well. Any other caller of these helpers probably does too, and still needs a check. A few names, such as `ju5.a` and `rp1`, stay as they are for now. The casts are the only subtle point. They must still succeed at runtime, which holds because the object passed in is the same composer class under its new name. The keys, the `false` flag, the resource ids and the icon content descriptions must not change. Composition probably identifies these slots by their keys, so any drift there would show up as different behaviour.

The first check is that the project compiles cleanly after the rename. Beyond that, a test should pin down that each factory still hands back a lambda holder carrying the key it was given. It should also confirm that invoking the text, label and icon slots inside a composition renders the expected string or icon. Finally, it should show that the composer cast does not throw.